Visibility checks and updates in IconHolder use the raw integers 8, 4 and 0. A reader has to know which visibility state each number means, and only a comment explains it. The code should name those states directly. This matches the same cleanup in other view classes, and behaviour stays the same.

In IconHolder, after setting the image resource, the code checks whether iconView's visibility is 8 or 4. If so, it sets it to 0, which makes a gone or invisible icon visible again. The comment above the check exists only to decode those numbers. I want to use View.GONE, View.INVISIBLE and View.VISIBLE instead. Their values match the literals, so behaviour cannot change. That also means this file needs an import of android.view.View, which it doesn't have yet.

The same substitution is going into other classes such as DockShortCutMenu, InCallNotificationView and SettingsDescLayout. Keeping it consistent is the point. I'm keeping the existing condition as it is: I won't rewrite it as "not VISIBLE", because that is a different shape. The comment mentioning 8 and 4 now only restates the constants, so I may trim it. A test should confirm that an icon starting GONE or INVISIBLE ends VISIBLE, and one already VISIBLE stays that way.